The monthly-parking screen (MonthlyActivity) can't be opened by route path the way other Portal pages can, so code that navigates by path can't reach it. It should be registered under the Portal monthly path, alongside its sibling monthly screens, so route-based navigation works.

MonthlyActivity is currently a plain @AndroidEntryPoint class that extends BaseActivity directly and has no @Route annotation. ARouter's generated route table therefore has no entry for it, and any path lookup for the monthly page fails. The sibling monthly screens (apply, applied, may-apply, renew) are getting the same treatment. I'll annotate MonthlyActivity with @Route(path = RouterPath.Portal.PAGE_MONTHLY) and import Route and RouterPath.

I'm also switching Hilt to the explicit-base form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MonthlyActivity. This matches MonthlyMayApplyActivity, which already extends its Hilt_ class, and it probably keeps the plugin-free setup working in case the bytecode transform and the ARouter processor don't cooperate. The @Inject monthlyAdapter field still has to be injected before use. I still need to check that RouterPath.Portal defines PAGE_MONTHLY. A quick test should confirm that navigating to that path opens the activity with the adapter injected.